RestartTest carries its own copy of the loop that polls the debugger's port until a freshly started process accepts connections. The base test class already polls the same way after starting its host. Both should share a single wait, so timing or retry changes happen in one place.

At present RestartTest starts a separate ServletExecDebugger process through ProcessBuilder. It then tries up to 100 times to open a Socket to localhost on the port, closing it and breaking out on the first success. After each IOException it sleeps 100 ms. DebuggerCase does the same polling inline, right after it starts its daemon host thread. The two copies can drift apart: someone could change the count or the sleep in one and forget the other. RestartTest also has to import Socket and IOException only to support this loop.

I am turning the base class's loop into a protected static method that throws InterruptedException, with a comment saying it waits at most ten seconds. The setup code calls it where the loop used to sit, and RestartTest calls it after starting the child process. It has to be static because RestartTest calls it from its static setup code. The port it polls is probably the same static field both places already use, which still needs a look. The behaviour stays the same. The loop still gives up silently after its 100 tries, so a later post fails if nothing is listening. With the two imports dropped, the existing restart test should pass unchanged.